Intent variables across the activities go by terse, inconsistent names such as i, it and tt, which makes navigation code harder to read and search. Every Intent used to start or read an activity should be called intent consistently, with navigation behaviour left exactly as it is.

In MsjdMainActivity the onClick handler assigns a field named i for each of the three menu buttons, msjd_xmquery, msjd_djfg and msjd_jzcm. Each case builds a fresh Intent with no extras and passes it to startActivity. The name carries no meaning. Sibling classes use the same single-letter field or local, and others use it or tt, so searching for how screens are launched is awkward. This is a pure rename to intent. Each case still creates a new Intent per click, so the field-level comment about no extras carrying over still holds.

I'm keeping i as a field rather than turning it into a local in each case, so the change stays purely cosmetic. The same rename goes into the other activities that hold or build Intents, and those files also get plain local renames. In this file I need to confirm nothing else refers to i, such as a later method, or compilation breaks. No behaviour test is needed beyond checking that each button still opens the same target activity.